The list item binding for travel entries, along with its sibling item and detail bindings, does not line up with the androidx data binding library it claims to extend. It calls and overrides members whose names are unclear and do not exist on ViewDataBinding, and it refers to component and adapter types that the library does not define. It also lacks the abstract members the base class requires, so the class cannot stand as a concrete binding. The bindings should build against the real library API and behave like normal generated bindings, so layouts inflate and rebind correctly.

Right now the travel item binding maps its three views (root, icon, name) by position. It keeps a dirty-flag word guarded by `synchronized (this)` and pushes values to the views in its rebind method. The behaviour is sensible. The problem is the names. It extends ViewDataBinding but declares `sIncludes` as `ViewDataBinding.j_2`, takes a `c.m.d_2` as its component, and calls `r(...)` to map views, `w(...)` to tag the root, `b(4)` to notify, and `u()` to schedule a rebind. It overrides `o()` and `i()` and sets text through `c.m.g.a.b`. None of these match the public androidx.databinding API, so the class does not compile against it, and the overrides hook into nothing.

The fix is to use the library's own names, keeping the structure as it is. The nested type becomes `IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. Mapping goes through `mapBindings` with the same count of 3. Root tagging uses `setRootTag`, notification uses `notifyPropertyChanged(4)`, and scheduling uses `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, which probably matches what the old call did. The image path through the project's own `BindingAdapter.bindImageUrl` stays as it is. I could wrap the old names in shims, but the library defines the abstract contract by its real names, so renaming is the only way the overrides actually take effect.

Renaming alone still leaves the class abstract. ViewDataBinding also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` can simply delegate to the existing `initDirtyFlags`, which sets the 0x2 bit and requests a rebind. That matches what the constructor already does. `setVariable` has to route id 4 to `setTravelInfo`, because that is the id the setter notifies with, and return false for any other id. `onFieldChange` returns false, since the super constructor is given 0 local fields and there is nothing observable to track.

There are some edge cases to keep in mind. A null variable passes the cast in `setVariable` and reaches the setter, which then pushes nulls on the next rebind; the comment in `initDirtyFlags` already expects that. A variable of the wrong type would throw on the cast. Flags are still read and cleared under the lock, and views are updated outside it, so the concurrency shape does not change. The same renaming applies to the sibling bindings for travel info items, locations and travel info detail, each with its own slot count and variable id (the location binding uses 1). Their base classes and the other callers probably need a look as well.

A test should construct the binding over an inflated three-view layout and check that `hasPendingBindings` is true before anything runs. After `executeBindings`, it should be false. Setting a bean through `setVariable(4, bean)` should return true and put the bean's name on the text view once bindings execute. An unknown id should return false, and `invalidateAll` should mark the binding pending again.